Several Robolectric activity tests each carry their own private copy of the same helpers. One simulates a finger tap at a view's centre through its window. The other idles the main looper until a condition holds. The copies have already drifted apart: some idle 200 ms after a tap and some do not, and the waits throw checked InterruptedException. Live-room tests also want a coarser wait step. One shared test utility should replace the copies so that the tests behave consistently and are easier to maintain.

Right now ArticleDetailsActivityTest has a private tap that reads the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, then calls waitFor with a condition that is always false. So every tap here runs the full loop of up to 100 steps. Each step idles the main looper for 50 ms and sleeps 10 ms. ColumnIntroActivityTest and ColumnSubscribeTest have near-identical tap methods, except that they idle the looper for 200 ms afterwards. All three have the same waitFor declared with throws InterruptedException. That signature leaks into the callers, which is why tap here is declared to throw Exception.

I'll move these into one public final helper in org.melvotro.geekTime, with static imports in each test. It will have a press method that does the down/up pair and takes an option to idle 50 ms between the two events. It will have tap, which is press plus 200 ms of looper idling. It will have waitFor with a default 50 ms step, plus an overload taking the step size. Other threads get sleep time equal to a fifth of the step. With the default that stays at 10 ms, so existing waits keep their timing. InterruptedException gets wrapped in IllegalStateException, so callers no longer need throws clauses. I'm keeping this test's local tap as press(view, false) followed by waitFor(() -> false). Switching it to the shared tap would change its settling time from the long wait to 200 ms, and I don't want that.

GkLivePlayActivityTest moves to waitFor(100, ...) for its room-info, playing and chat-shown waits. Other test files probably hold the same duplicates and still need a look. The tests themselves pin the behaviour: they must pass unchanged after the swap.